Client registration authorization fails in the master realm. The master realm has no "realm-management" client, so admins there can never pass the manager check and always get 403. In master, the check should use the realm's admin client (master-realm) and its roles instead.

The `manager` check looks up the realm's "realm-management" client through `Models.client`. It passes only if the token's user holds a role on that client named after the requested role, or "manage-clients". In the master realm that client does not exist. The lookup returns null, so the check always throws 403 with insufficient_scope, even for real master admins. In master, the equivalent roles live on the master-realm client, which `realm.getMasterAdminClient()` probably exposes as an id.

I'll compute a client id up front. When `realm.getName()` equals `RealmSetup.MASTER`, it is the master admin client id; otherwise it is the realm-management client's id. Then I compare `r.getClientId()` against that string. Dropping the null guard assumes every non-master realm gets a realm-management client at setup, and that still needs a look, since a missing client would now raise an NPE instead of a 403. I'll update the doc comment to match. Tests should cover both cases: a master admin with manage-clients on master-realm passes, and a non-master realm still works through realm-management.